Across the Robolectric tests, every wait for a lamp repeats the same pattern. The lambda passed to Phone.waitFor calls advertise() on each lamp and then checks a condition. This is noisy and easy to get wrong. In DeviceListTest, count() also builds its selection by pasting the MAC address into the SQL string. Waiting while lamps advertise should read as one plain call, and queries should use bound selection arguments.

Today DeviceListTest waits for each lamp with a block lambda. The lambda calls lamp.advertise() and then checks count("address='" + lamp.mac + "'") == 1. The other tests do the same, advertising one or two lamps inside the polled condition. Mixing the side effect of advertising into the predicate blurs what is actually being awaited. So I want Phone.waitFor to accept the lamps as trailing arguments and advertise them itself on each poll. That overload still needs writing, and it must keep advertising every lamp on every iteration, as the old lambdas did. Otherwise scans that restart, such as after service.Restart_Scann(), would miss a lamp. Every caller in the suite then becomes a one-liner with the timeout unchanged.

While I'm in DeviceListTest, I'm also changing count() to take where plus varargs values and pass them as selectionArgs to the content resolver query. The calls become "address=?" with the MAC, and "checked=?" with "1". The expected counts stay 3 and 2, so the test should still pin down the pairing-select maximum and its toast.